Date and string helpers have piled up near-duplicate variants, so call sites use different names for what is probably the same job. The recent-files list formats its time label through an alternate date formatter. It should use the standard one, so the helper set can shrink to one name per behavior.

In the recent-files adapter, the bind code takes `time`. If it is null or empty, the code falls back to `System.currentTimeMillis()` as a string. It then sets `timeView` through `DateUtils.formatDateDefaultAlt`. That "Alt" variant is probably a duplicate of `formatDateDefault`, so I am switching this call to the default formatter. This is part of a wider cleanup in which other callers also move onto single names: `formatTime` for `format`, `toInt`/`toLong` for `parseInt`/`parseLong`, and `hideKeyboard` for `hideSoftInput`. The source and size lines stay the same.

Before removing the alt formatter, I still need to confirm that both functions accept a millisecond string and produce the same output pattern. If they differ, the visible label changes. I also need to find any remaining callers of the alt name across the project. A test should show that a recent item's time label renders as expected for a normal timestamp and for the null or empty fallback.